The wheel listener that feeds the selected position into NewNoticeActivity implements an interface whose name and callbacks (WheelView.b with a, b, c and an overloaded a) say nothing about their meaning. I want the callbacks to have readable names so the listener can be understood and maintained.

Right now WheelValueChangeListener implements WheelView.b. Only a(int) does anything: it passes the position to NewNoticeActivity.setPendingState. The other single-int callbacks, b and c, and the two-argument a(int, int) are empty. The names are unclear, and the overloaded a makes it easy to wire the wrong callback. I'm giving the interface a descriptive name, OnWheelChangedListener, and naming its callbacks onWheelScrollStateChanged, onWheelScroll, onWheelSelected and onWheelItemChanged. This is a pure rename, not a behavior change. The single-int a becomes onWheelScrollStateChanged and keeps the setPendingState call. The two-argument a becomes onWheelItemChanged and stays empty. The class comment has to name the new callback too.

Because the interface itself is renamed, the declaration inside WheelView and every place it invokes these callbacks have to change with it. Any other implementers probably need the same update, and I still need to search the project for them. The risk is mapping the overloads wrong. A test should confirm that the scroll-state callback still stores the position as the activity's pending state and that the other three callbacks have no effect.